Several Compose UI tests repeat the same two steps: wait for a text to appear, then click the node with that text. One test keeps this as a private helper, and the others write it out in full. The wait-then-click step should be shared by all UI tests, so each test can express it in one call.

In the print badges test, the local print(pages) helper first calls shows("Print badges") and then onNodeWithText("Print badges").performClick(). The wait is needed because string resources load asynchronously, so clicking right away could fail. MainScreenTest already has a private ComposeUiTest.click(text) that does the same two steps, and UnpaidDialogViewTest and WebCamTest repeat the pair inline. I'll move click next to shows as a public extension in the eu.dalmedex test helpers, marked @OptIn(ExperimentalTestApi::class), with the onNodeWithText and performClick imports added there. I'm not copying the private version into each class, because that would just duplicate it again.

After that, each call site becomes one click call and imports eu.dalmedex.click. MainScreenTest drops its private copy and the imports that only it used. Behaviour should not change: the same 10-second wait from shows still runs before the click. Here the existing waitUntil on the number of printed files still checks that each click printed a page.